The stored-time preference class does not build: its default expiry test relies on two limits that no file declares, and its default expiry action resets an ad counter. A stored time should stay as written until it is overwritten, and Java callers should be able to construct it with the defaults.

Today, when no expiry test is passed, `TimedLongPreference` compares `currentTime` against an expression built from `BACKUP_DELAY_CHECK_MILLIS` and `BACKUP_HIT_TOP_NUB`. Since neither constant is declared anywhere, the class cannot compile. The default `outTimeCallback` also calls `AdHolder.resetBo3DialogAdShowCount()`, which ties a generic preference to one ad counter. I could declare the two constants instead, but I have no values for them. Also, the test as written expires small stored values rather than old ones, so guessing numbers would only hide a doubtful rule. So the defaults become "never expires" and "do nothing". The doc comment will say that callers of the day-bound times check the day themselves. I still need to confirm that each of those callers does.

Adding `@JvmOverloads` to the constructor lets Java code pass only the store, key and default. I should look for any caller that relied on the old default reset of the ad count. A test should pin three things: a value written with the defaults reads back unchanged however old it is, the callback never runs, and an explicit `isOutTime`/`outTimeCallback` pair still works.